Styled text in the app is built through several span helpers that all do the same job under different names and signatures. One is called SpannableUtils and lives in more than one package. Entry points include create, of and getBuilder, and color calls include foregroundColor, color and colorRes. This makes call sites inconsistent and hard to maintain. We want one shared builder API used the same way everywhere.

In this reward list adapter the amount label is built with SpannableUtils.create(), then foregroundColor and relativeSize. The amount is colored baseColor when cash is positive and dark_303030 otherwise. The unit is dimmed to dark_696969 and shrunk. Other screens do the same thing with SpannableUtils.of, getBuilder().create(), or an older SpanTextBuilder that uses of/create and color. There is also a Kotlin file that uses colorRes. I'm adding one app.util.SpanTextBuilder with from() and from(text), and a SpanBuilder whose style calls apply to the last appended piece. setForegroundColor is the one color method. Keeping any of the old names would leave the split in place, so I'm moving every caller over instead of aliasing.

For this file, only the import, the builder's declared type, the entry point and the color calls change. The formatting logic stays the same: whole numbers when the unit contains 金币, two decimals rounded down otherwise. relativeSize(0.6666667f) and build() must exist on the new SpanBuilder. That part of the class still needs a check. A test should pin down that the span ranges cover only the last appended piece. In particular, the 0.6666667 relative size and the dark_696969 color should apply to the unit text alone, not the amount.